In ShowErrorToast, invokeSuspend carries clutter that does nothing: an unused local holding the coroutine-suspended marker, plus its import, and a redundant cast of the error message to CharSequence. Clean it up so the lambda is easier to read and maintain, with identical toast behavior.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. The lambda never suspends. It checks the result with ResultKt.throwOnFailure, reads this.$error.getMessage(), shows a long Toast in this.$context and returns Unit.INSTANCE. The local has no effect, so I drop it and the CoroutineSingletons import it needs. The cast of message to CharSequence is also redundant: message is a String, which already is a CharSequence, so Toast.makeText resolves to the same overload either way.

I am not restructuring anything else. The throwOnFailure call stays, so a failed result is still rethrown before any toast appears, and the Unit return stays. If getMessage() returns null, a null message still reaches makeText just as before. No other code should need to change. A test, if any, only needs to confirm that a long toast still shows the error's message.